The reminder permission test in TaskRemindersTest is half-finished. It calls onRequestPermissionsResult directly, which is not how the activity now learns the user's answer. It also ends with a leftover debug print and an assertNull check on the interrupted request's code. The test should answer the way the system does and then clearly check that a second request stays pending until the activity is destroyed.

Right now the test grants NOTIFY and calls activity.onRequestPermissionsResult with request code 21584. The permission request is probably routed through an activity-result launcher now; the media tests answer the camera prompt through receiveResult too. If so, that direct call no longer reaches the handler, so asked.value never settles. The fix is to take the started activity-for-result intent and feed back a result of -1 with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, in the same form as the camera helper in MediaJobsTest. I then idle the main looper, because the callback is probably delivered by a posted message rather than synchronously. I could instead keep poking the callback by hand, but that would bypass the path real devices use.

For the interrupted case, the denied second call should not complete on its own. assertNull on code says little, and the println was only there to debug. I replace both with assertFalse(interrupted.done). That pins down that the reply stays open until pause, stop and destroy, and only then fails with REMINDERS_INTERRUPTED. Once assertNull is gone, its import goes too.